Firmware picked from the device's storage sometimes reaches the ATM cut short, because some document providers hand a file over in several pieces and only the first piece is kept. The type check is also loose: a file such as "fw.bin.txt" passes as a software image. A picked firmware file should be read in full, accepted only when its name ends with the expected extension, and refused when it is larger than the app can hold. This matters because a partial or wrong image is flashed onto an ATM.

Today the picked-file path in the repository opens the content stream and makes a single inputStream.read(bytesArr) into a FIRMWARE_DOWNLOAD_BUFFER_SIZE buffer, taking whatever count comes back as the file length. A provider that returns data in chunks leaves the image truncated, and nothing notices when the file is bigger than the buffer. The name check uses contains on the lowercased name, so the extension may sit anywhere in it. I am fixing both in the repository: the check becomes endsWith, and the read loops until end of stream or a full buffer. If the buffer fills and one more read still yields a byte, the result is -1, so an oversized file is marked as a failure and not silently trimmed. An empty file gives 0.

I want a test that pins all three behaviours through the app's own FirmwareRepository from Kodein, not through a hand-built instance. Robolectric's shadow content resolver can register an input stream for a content URI. I will wrap a ByteArrayInputStream in a FilterInputStream whose read(b, off, len) never hands out more than 1000 bytes, which reproduces the chunking provider. The file name probably comes from the URI's last segment under Robolectric, so naming the URI fw.bin or fw.bin.txt should drive the extension check. That is worth confirming when the test first runs.

The test's picking helper calls downloadFirmware(uri, UpdateTarget.SOFTWARE).blockingGet() inside runCatching and returns null on any failure. It asserts three things. The existing test image comes back byte for byte from fw.bin. The same bytes under fw.bin.txt give null. A 300,001-byte file gives null, which assumes the buffer is smaller than that and probably 300,000. I still need to check how the repository turns a -1 count into an error.